Tapping the repeat reminder for nearby photos should open the nearby-photo flow, the same as the first nearby reminder. That reminder is getting its own channel text so the two can be told apart. Tapping a notification meant for the account library does nothing useful today, because the library never sees the notification's data. Both taps should open the screen the user expects.

Right now the controller routes a notification tap by its action string. Only the literal "NearbyPhoto" posts ACTIVITY_RESTORE and selects the chats tab. Today that also covers the repeat reminder, because the LocalPushCategory enum declares NEARBY_PHOTO and NEARBY_PHOTO_REPEAT with the same channel text. Once NEARBY_PHOTO_REPEAT carries its own text, a tap on it would match nothing and fall into the fromid fallback. So I'll add a match on LocalPushCategory.NEARBY_PHOTO_REPEAT.channel and reference the enum field, not a second literal, so the two can't drift apart again. I'll keep the existing "NearbyPhoto" literal, since it still equals NEARBY_PHOTO's text. The scheduler comment saying the two categories share channel text has to go too.

The account branch calls AccountManager.handleIntent(intent). Earlier in this method the intent's extras are stripped, so the library gets an empty intent. That stripping probably exists because dealRemoteNotification runs on every resume with the host's intent, and the same push must not be handled twice. So I won't put the extras back on the original intent. Instead I'll pass a fresh Intent built from the saved bundle. I still need to confirm that bundle can't be null at this point, because putExtras would not accept that.

A test should show three things. Tapping a repeat reminder posts ACTIVITY_RESTORE and lands on the chats tab. An account push reaches handleIntent with its extras intact. The host intent is still empty afterwards, so a later resume does not handle the push again.